In AdaptiveDictionary's printStats, the column width for word padding is declared as a local variable but never used. Instead, the value 20 is repeated inline, and a suppression annotation hides the unused warning. The stats output should take its padding width from that one variable.

Right now printStats declares wordlength as 20 and marks it @SuppressWarnings("unused"), because the loop over dict.entrySet() calls padding(entry.getKey(), 20) with a literal. So the variable is dead, and the annotation only silences the compiler about it. If someone later changes wordlength to widen the column, nothing happens, which is confusing. The simplest fix is to pass wordlength to padding and drop the now-pointless suppression. I could instead delete the variable and keep the literal, or promote it to a class constant. But using the existing local keeps the change minimal and gives the width a name.

The output stays byte-for-byte the same, because the value is still 20. A test, if one exists, would check that printStats logs each key padded to the same width as before.